In factorial practice, a user who types a large answer in full digits, such as 1124000727777607680000 for 22!, should have it accepted and move on to the next question. Today only the pasted form from the info dialog is known to work. That form is the scientific notation the app shows. Correct full answers should count.

Today the factorial practice test covers one path. For 21! it copies the answer from the info dialog, which puts the scientific-notation text "5.109094217170944E19" into the field, and presses go. The list then moves to "22! = ". Nothing checks a user who types the exact integer. I suspect the answer check compares text against the double's printed form, so a full digit string for a value this large would not match even though it is numerically right. I still need to confirm that in the checking code.

The fix should accept both forms, ideally by comparing numbers rather than strings. It must not loosen the check so far that wrong answers pass. 22! still fits exactly in a double's range of precision here, but I need to confirm the parse handles long digit strings. The test should renamed to say that the answer is either pasted or typed in full. After 22!, it should type 1124000727777607680000 and assert that row 2 reads "23! = ".